The account standing shown by the app does not follow every kind of balance change the server pushes on the client reflection channel. Today it handles deposits, but credits taken off and reverted, and bonuses given and later amended, are not applied correctly. Credit and bonus should track the server exactly, amounts written with thousands separators should parse, and an amendment should replace the old value rather than stack on top of it.

The history/report test already checks that a deposit through the Redis feed raises MarginCalculator.currentStanding.balance and that the summary shows it. The feed also carries other messages, told apart by FUNCTION_TOKEN ("11", "12", "13") and memberTransOption ("4" for credit, "6" for bonus), and amounts such as "1,000" that contain a comma. The handler probably either ignores these cases or treats them as plain deposits. It may also fail to parse the comma-formatted text. So I need to extend the handler to read token 11 as an add, 12 as a change from trxPreviousAmount to trxAmount, and 13 as a revert. Each one has to be routed to balance, credit or bonus according to the option, and the number has to be parsed with the separator stripped.

For the test, I take a copy of currentStanding first. Then I publish five messages: a credit of 50 taken off, the revert of it, a bonus of 1,000, a change of that bonus to 1,500, and finally a deposit of 1. The messages are handled asynchronously, so I wait until the balance has grown by exactly 1, which tells me all five have arrived. After that, credit must equal its starting value and bonus must equal its starting value plus 1500. That pins down that the revert cancels the credit and that the amendment replaces the bonus instead of adding to it.